The tests for the create-ticket payment screen repeat the same setup in every case. Each one signs a member in, tops up a GOPAY wallet with 100,000, and enters an agent ticket. The insurance test also hand-writes the same wait-until-a-child-sheet-shows loop twice, and it is full of nullable locals and `!!`. Each test only wants a fresh agent ticket for a given phone and plate, and a shown sheet or detail. The repetition buries that intent and makes changes error-prone. The wanted outcome is for the tests to read as what they check, while every test keeps the same setup, assertions and behaviour as now.

Every test in CreateGalvaTixFragmentTest begins the same way. It calls server.signInApp with a distinct phone, passes the token to server.topUp with "GOPAY" and 100_000, then calls server.tickets.enter(1, vehicleType, plate, type = "AGENT")!!. Only the phone, the plate and sometimes the vehicle type differ. The motorcycle case is the only one that is not "CAR". The token is never used after the top-up, so keeping it as a named local adds nothing.

I'll fold that into one private helper, agentTicket(phone, plate, vehicleType = "CAR"). It returns the backend.TicketRoutes.Ticket. Defaulting to "CAR" keeps most call sites to two arguments, and the motorcycle test passes its type explicitly. Each test keeps its own phone number, which probably matters because the fake server keys members by phone. A shared member could leak wallet or ticket state between tests. I could have moved the whole setup into a @Before. I won't, because some tests change the ticket after entry: insuranceType, status, accountId. Others pass different options to open. A per-call helper keeps each test's ticket visible and its own.

The insurance test has a second repeated shape. It declares a var of the fragment type set to null, then calls idleUntil with a message. Inside, it searches choice.childFragmentManager.fragments for the first instance of the type and waits until its view is non-null. It does this once for SelectInsuranceBottomSheet and once for InsuranceDetailFragment. I'll turn it into an inline reified helper, shownChild<T>(host, what). It takes the host Fragment and a label, builds the same "the $what never opened" message, and returns a non-null T. The messages stay exactly "the insurance list never opened" and "the insurance detail never opened". The return value is non-null, so sheet and detail become vals. The `!!` after each use and inside the closing idleUntil lambda go away. The "never closed" wait keeps checking isRemoving || !isAdded on the same instance.

One thing to watch: `reified` needs `inline`, and a private inline function in the test class can capture the local var inside the idleUntil lambda. That is fine, but the helper's type parameter must be reified for filterIsInstance<T>() to compile. The helper also has to live inside the class so it can reach idleUntil the same way the tests do now.

The companion refactor in SelectVehicleFragmentTest does the same to its duplicated vehicle setup. There, vehicle creation and opening MainScreenActivity become a helper, so the two test files stay consistent in style. The production code also drops an unused else branch in the kind-0 handler. That branch set selectedPaymentMethod and launched PaymentSelectionHandler. The comment there now says only the Midtrans branch is kept. I'll check that the payment-selection tests here still exercise the path that now handles the non-Midtrans selection, since thePanelsMethodIsSetOnTheTicketAndTheDigitalTicketShows depends on it.

No new test is needed, since this is a refactor of test setup. What the suite should pin down is unchanged. The panel's method is still set on the ticket. A meanwhile-paid ticket still shows why. The pay-by-plate flow still asks once. A chosen insurance still lands on the ticket, and the locked and retry cases still behave. I'll run the class and confirm the same pass set as before.